The SuppressingThrowable helper and a few neighbouring classes lean on Kotlin's internal runtime helpers for null checks. They also carry names such as "num", "i", "obj" and "unused" that say nothing about what the values mean. We want this code to read as ordinary, idiomatic Java. Null checks should come from the standard library, and names should describe the values. Behaviour should not change: the SDK-level rule, the null handling and the suppression logic stay as they are.

Right now isSdkAtLeast takes an int named i and reads SdkVersionHolder.SDK_INT into a local named num. It returns true when that value is null or at least i, calling intValue() explicitly along the way. addSuppressed checks both arguments with Intrinsics.checkNotNullParameter before the SDK check at 19. The static initializer in SdkVersionHolder reads android.os.Build$VERSION.SDK_INT by reflection. A non-Integer value becomes 0, and any Throwable becomes null. After that, only a positive value is kept.

I plan to swap the Intrinsics calls for Objects.requireNonNull with the same parameter names as messages, so null arguments still fail fast, and that drops the kotlin.jvm.internal import. The sibling classes in the HTTP body and headers code are getting the same treatment, so this keeps them consistent. I'll rename the locals to version, sdkInt and value, and let autoboxing and unboxing replace the explicit Integer.valueOf and intValue calls.

One thing to watch is that unboxing sdkInt in comparisons is only safe after a null check. Both comparisons already short-circuit on null first, so that stays fine. The class still extends PlatformImplementations, so its Kotlin import remains. Tests should pin down three cases: a missing SDK class gives SDK_INT null and isSdkAtLeast true, a zero or non-positive reading also ends up null, and null arguments to addSuppressed throw NullPointerException.